The news network callbacks, including the comment-like handler, are written against unclear types such as p30.f_2, p30.e_2, p30.f0_2 and p30.g0_2, whose members have opaque names like h() and h. That makes them hard to read and maintain. They should be written directly against the standard OkHttp callback, call, response and body types, and their behaviour should stay the same.

PostCommentLikeCallback implements p30.f_2. It takes p30.e_2 and p30.f0_2 in onFailure and onResponse. It reads success through response.h() and the body through the field response.h, typed p30.g0_2. The shapes match OkHttp one for one: f_2 is Callback, e_2 is Call, f0_2 is Response, g0_2 is ResponseBody. The method h() acts as isSuccessful(), and the field h acts as body(). So I'm switching the declarations to okhttp3.Callback, Call, Response and ResponseBody, and calling isSuccessful() and body(). The sibling callbacks get the same swap: TopicNewsCallback, VideoNewsListCallback, NewsSourceCallback, TopicFollowCallback and PostCommentCallback. A partial rename would not compile wherever these are passed to enqueue, which probably now takes okhttp3.Callback too.

The logic stays put. Failure still logs and posts CommentLikeErrorRunnable. A non-success response still posts xb_2 with 1, and a null body still posts the b_2 runnable. This handler has no try-with-resources like some siblings do. Whether the response gets closed on every path deserves a look, but I'm leaving that behaviour alone here. A test should drive onResponse with a failing response, a successful response with a null body, and a successful response with a body. It should check that each case reaches the same CommentCallback outcome as before. It should also check that onFailure still delivers the IOException.